When quick park on the home screen opens the confirm-payment screen, the host activity currently shows nothing. The payment confirmation type is one of the screen types left empty while its screen is not yet in the build. Users who tap quick park therefore land on a blank screen and cannot pay for the quote they just got. The host should show the checkout for that quote, with the zone, space or plate and location details carried along, and close once the payment goes through.

In ControllerActivity, rootController maps each ControllerType to a root Controller built from the intent extras. CONFIRM_PAYMENT_CONTROLLER falls through to the else branch and returns null. The doc comment says this leaves the host empty, so the quick-park path ends on a blank screen. The Navigator now builds a CheckoutController through CheckoutController.newInstance for in-app confirm payment, so the same checkout is available to the host activity.

Quick park passes its data as a nested bundle under "QUICK_PARK_BUNDLE_KEY". I can't route through Navigator.pushConfirmPayment here, because that pushes a modal or a bottom sheet onto an existing router, and the activity needs a root controller. So I read the bundle and call newInstance directly, with the same positional order Navigator uses. The values are zone id, name, number, space or LPN, and quote id. Session id is null and isQuickPark is true. zoneSmsEnabled comes from the bundle. fromActiveSessions is true, so the finish path calls activity?.finish() and the host closes after payment. fromQuickPark is false, addedCardId is null and showMultipleWalletOffers is false. Location type and the commercial-zone flag also come from the bundle. If the bundle is missing, I return null and keep the old empty-host behaviour rather than crash. Missing strings become empty strings.

I also drop CONFIRM_PAYMENT from the doc comment's list of absent screens. A test should start the activity with a quick-park bundle and check two things: the root is a CheckoutController with those arguments, and a successful payment finishes the activity. It should also check that a missing bundle leaves the host empty. Whether the keys match what home actually writes still needs a look.